My User Account has three faults. If the study has no languages set up and the language list comes back null or unreadable, the progress indicator stays on screen for good. If I edit one field and then clear another, the form forgets the earlier edit, so Back leaves without asking and the changes are lost. If I turn the phone while the account is loading or saving, the late reply still works on the old screen. I want the indicator to close, the leave prompt to stay, and late replies to be ignored, each with a test.

In MyUserAccountFragment, loadForm chains two GETs: /misc/2 for the languages, then the user record, because processData needs arrLangList to build the dropdown. The doc comment says the indicator is dismissed if the first request fails, and that is all the code does. When the reply arrives with ok true but the list can't be parsed, for example "lang_list" is JSONObject.NULL, the JSONException is only logged. The indicator stays up and the second request is never made. I will dismiss the indicator in that catch and let the doc comment name both cases. I will not try to recover by carrying on to the user GET. The test should pin both facts: the indicator closes, and the served count for "GET /user/10" stays at 0.

The changed flag is set per keystroke in afterTextChanged. A non-empty field sets bChanged, but an empty one calls setChanged(false). That clears the flag for the whole form, including edits in other fields, which the comment there admits. Emptying a field is an edit too, so the fix is setChanged(true). Tracking changes per field would be more exact, but nothing needs it. Back only asks whether anything changed. The test types "Boston" into txtCity, empties txtFirstName, and presses layoutBack. It expects the leave_account_manager_before_saving message and the fragment still in the container.

For rotation, the callbacks from the load and the save can land after the fragment is detached. They then touch requireContext or views that no longer belong to a live screen. I will guard each with isAdded(). In the first callback the condition becomes ok && isAdded(), so a detached fragment skips parsing and drops into the else branch. That branch presumably only dismisses the indicator, and I still need to check that it touches nothing else. In the second GET and in the save callback, activityIndicator.dismiss() already runs first. The guard goes right after it, so the dialog still closes but no state is set and there is no scrolling or re-enabling of lblSaveAccount.

The save path brings in something else. The comment in AsyncTaskHttpPost.onPostExecute says the listener is called only on success, so bStatus is always true. A failed request just logs the parse error and never reports back, so any screen waiting on it hangs. I will have the catch call onResult(new JSONObject(), false). That makes every listener meet the false case. TranslateToolFragment names its second argument isError and returns early when it is true, which reads the flag backwards. It would treat every success as a failure. It has to be renamed to bStatus and tested as !bStatus, and other users of AsyncTaskHttpPost probably need the same look.

The tests live in HomeTest and need a helper that opens My User Account. It taps btnUserProfile, clicks the my_user_account text, waits for the fragment and returns it. For the first test, ReflectionHelpers.getField can read the private activityIndicator so the test can wait until it is no longer showing. The rotation test uses hold and waitHeld to keep /misc/2 pending, then turns the phone and lets the reply go. It repeats this with a held POST to /user/19 after typing into txtCity and pressing lblSaveAccount.

The rotation test pins down survival more than any exact output. After each late reply, the new HomeActivity in current must show MenuFragment with a non-empty lblFunc, which means the stale callback neither crashed nor disturbed the rebuilt screen. Between the two halves the account has to reopen on the turned activity and show scrollContent, so the second phase starts from a form that loaded normally.